Each time this menu action opens its dialog, a pause observer is attached to the fragment lifecycle and never detached. Closed dialogs stay referenced and observers pile up with repeated use. Each observer should stop once its dialog is dismissed, and the keyboard should still hide on dismiss.

Right now the handler builds the dialog and calls lifecycle.addObserver with a new DialogPauseObserver. Nothing ever removes that observer. It lives as long as the fragment lifecycle, so it keeps the dismissed dialog reachable and keeps reacting to lifecycle events for a dialog that is already gone. Tapping the item again adds another one. The dialog's own dismissal is the natural point to detach, so I keep the observer in a local, pauseObserver, and call lifecycle.removeObserver from an OnDismissListener. I prefer that to having the observer remove itself on some lifecycle event, because the dialog can close long before the fragment pauses or is destroyed.

A dialog holds only one dismiss listener, and keyboardHideListener is probably already set as that listener elsewhere. Setting mine would replace it, so my listener calls keyboardHideListener.onDismiss(it) first, then removes the observer. I still need to check where keyboardHideListener is assigned, to make sure it isn't invoked twice. A test should open and dismiss the dialog several times and confirm the lifecycle is left with no extra observers. It should also confirm the keyboard still hides on dismiss, and that pausing while the dialog is open is still handled.